The app's ARouter startup setup still registers the app module's own root route group, ARouter$$Root$$app, alongside ARouter's built-in services. The app no longer needs that group. The route table should list only ARouter's own services, such as dependency injection and interceptors, so that initialization keeps working in Robolectric and does not depend on app-generated routes.

AppRoutes currently keeps a fixed ROUTE_CLASSES array that is written into ARouter's route-table cache. When the cached version matches the app's, ARouter registers from that table and skips the dex scan, which is also what makes it work under Robolectric. The array lists the arouterapi Root and Providers classes plus ARouter$$Root$$app. The app-level entry is what I need to drop. Probably the app no longer routes its own screens through ARouter, or that generated class is going away, and I should confirm this in the other changes. If the name stays in the table once the class is gone, ARouter would try to load a class that does not exist at startup.

I am removing the entry instead of guarding it at runtime, because the table is meant to be explicit and a stale name in it is simply wrong. The class Javadoc needs to change too, so it describes only ARouter's own services. I still need to check for any remaining annotation-processor config or @Route usages in the app. A test should initialize ARouter under Robolectric and confirm that injection and interceptor services still resolve.